In battle, the piece count and the tile swap go wrong. When a tile is replaced, the battle event handler builds the new tile from a field of the grid-size payload that the battle scene no longer fills with the road index. It also counts unclaimed rewards under a different layout key than the scene uses. The handler should read the payload and key rewards the same way the scene does, so the HUD count and the swapped tile are right.

Right now the handler's phase-1 branch takes the new tile type from info.type. It then creates the replacement EffectAction from that value and oldUnit.roadType. But the battle scene now fills each GridSize with the road index in frame, the count in width and the extra value in height. So the type read here is not the road index the scene sent. I read info.frame instead. That way EffectAction.create gets the index that was actually put in. A later switch in the same branch still works on info.type. That switch needs a look too, so it agrees with the same payload field.

The second problem is pieceCount. The handler sets it in two places: the phase-0 refresh and after the tile swap. Both call countUnclaimedRewards with mapBoard.layout.levelId. The scene, though, works out its per-road reward values with countReward keyed by config.layout.tileSize. So the two sides count rewards under different keys, and the number shown can disagree with what the scene set up. I switch both calls to layout.tileSize. I keep the reward logic itself unchanged and only use the key the scene already uses. A test should check two things. First, a replacement event creates a tile whose type matches the road index the scene sent. Second, pieceCount after either phase equals countUnclaimedRewards for the layout's tileSize.